Tidy up two spots in Game that carry needless noise without changing behaviour. When a game is reset, the cached vehicle table is cleared through a redundant cast of null. When vehicle stats are loaded, several bytes go into one-off local variables that are used only once. These make the loader harder to read next to its neighbouring stat lines. Every value read and the order of reads must stay exactly the same.

In the reset code, `Vehicle.cachedTable` is set to `(int[][]) null`. The cast does nothing, because assigning a plain null to an array field compiles the same way, so I drop it. In the vehicle loading block, `stats[0]`, `stats[1]` and `stats[9]` each read a byte into a local (`first`, `second`, `ninth`) and use it once in the following statement. Every other stat reads `DataReader.readByte()` inline. I fold those three reads into their expressions so the whole block follows one pattern. I keep the comment saying a byte of 50 becomes 2048 (0.5 in 12-bit fixed point), since it still explains the shared formula.

The point that matters is read order. `DataReader.readByte()` is stateful, so each call has to stay in the same statement position. Inlining keeps one call per assignment, in the same sequence. Each call is also only evaluated inside its own statement, so the stream order is unchanged. The arithmetic, `(b * 10 << 12) / 1000` and `b * 10` with the short casts, stays the same character for character. Nothing else needs to change. A check should load a known vehicle data block and confirm that `stats[0..11]` and `handling` match the values produced before, including the 50 → 2048 case.